The inheritance rules console lists each rule's catalog as a raw numeric id. An administrator has no easy way to tell which catalog a rule belongs to. The catalog column should show the catalog's name, escaped for HTML like the other text columns. When the catalog no longer exists, the listing should still render and should fall back to showing the id rather than failing.

The rows query returns four values per rule: id, name, catalog id and group id. For the catalog, the code writes String.valueOf(r[2]) straight into the table, so users see a number. The group column already resolves its id to a name through AttrGroupCache and escapes it. The catalog column should get the same treatment. I'll look the catalog up through ctx.getCatalogMgr().getCatalogById and escape its getName() with StringUtils.escapeForHTML. I'll keep this in a small private helper so the rows.add line stays readable.

A rule can point at a catalog that has been deleted. The test seeds a rule whose catalog id 7 has no matching catalog row. I expect getCatalogById to throw AustinException in that case, not return null, but that still needs a quick check. I'll catch AustinException in the helper and return the plain id, so one stale rule can't break the whole page. The test should check both outcomes. A rule on a seeded catalog "Boats" should show <td>Weights down</td><td>Boats</td>, and a rule on the missing catalog should show <td>Colors down</td><td>7</td>. The test should also still confirm that other companies' rules stay hidden.